Several Robolectric test classes carry their own copy of the same helper: click a view, then wait until either a new toast appears or the screen finishes. In this class it is a private tap method. The profile, security and card tests each hold a near-identical version, some returning the latest toast text and some not. They also each repeat the steps to open the person tab and get its fragment. The copies should be merged into one shared driver helper so the behaviour stays consistent and new tests don't paste it again.

In this test class, a private static tap(Activity, int) first reads ShadowToast.shownToastCount(). It then calls performClick on the view and finally calls AppDriver.waitUntil until the toast count rises or the activity is finishing. ProfileTest has the same thing named tapAndWait. SecurityTest and CardTest have a tap that also returns ShadowToast.getTextOfLatestToast(). The copies differ only in name and return type. That drift is the problem: if the wait condition ever needs to change, four places must change together.

The obvious home is AppDriver, which these tests already use for next() and waitUntil. I'll add a static tap there that returns the latest toast text. Callers in this file can ignore the return value and keep asserting on ShadowToast.getTextOfLatestToast() as they do now. Security and card callers can pass the return value straight into assertEquals. I thought about keeping a void version plus a separate string version, but one method returning String fits every caller and avoids two names for one action. The other tests also repeat the changePage(4) / waitUntil / FragmentPagerAdapter.getItem(4) steps to reach PersonFragment. That moves into AppDriver.meTab, so those files lose their FragmentPagerAdapter and, where it is unused, ShadowToast imports.

Edge cases matter here because behaviour must not change. The wait condition stays exactly "count greater than before, or isFinishing". In this file, the login tap with the wrong password relies on the toast path, and the successful reset and login rely on the finishing path. waitUntil's result is ignored, as in the old helpers, so a timeout still falls through to the assertions that follow. The place where name's bt_next is clicked without waiting stays a plain performClick, because the next step calls AppDriver.next(). The private type helper stays, since that change is for another day.

No new tests are needed; the existing ones are the check. Forget-password, profile, security and card flows should pass unchanged, and the same toast texts should be asserted. The assertions that matter most are the ones that depend on the wait, such as input_samepwd before the success path and reset.isFinishing(). If they still hold, the shared helper waits the way each copy did. I'll also recompile to confirm that no class still refers to a removed private helper.